The code calls the route overview path a "polygon", but the directions response supplies an encoded polyline: an open path, not a closed shape. This misnaming runs through the Route model, the XML parsing, the map request and the tests. Use consistent polyline naming so readers are not misled about what the data is.

Right now the parser in GMapDisplay reads the "points" and "levels" tags and stores them through setOverviewPolygonPoints and setOverviewPolygonLevel. When the map is shown, getOverviewPolygonPoint is passed into HttpUtil.getMapFromGoogle as encPolygonLines. That value is appended after "path=...|enc:" in the static map URL, so it is an encoded polyline. The names say polygon, singular "Point", and "Level", while the tags are plural. I want a single vocabulary: overviewPolylinePoints and overviewPolylineLevels, with matching setters and getter, and encodedPolyline as the parameter.

This is a rename only. The URL building, the encoding call and the threading stay as they are. I could leave HttpUtil's parameter alone because it is local, but renaming it along with its javadoc keeps everything consistent. Every caller has to move at once: GMapDisplay's parser and map command, plus GMapMidletTest, which calls the setter. The existing failed-map test, which sets "~~" and expects "Unable to Fetch. Try Again", should still pass unchanged apart from the method name.